The purifier screen's PM2.5 gauge runs its arc to the wrong position when the reading is above 200. The gauge's animation also keeps going after the screen is closed, and a held-back switch state is never cleared once handled. The gauge should track the reading correctly, stop with the screen, and not reuse stale state.

In the gauge update, `angle` comes from the previous reading `pm`: `pm / 5` up to 200, and `40 + (pm - 200) / 10` above it. `targetAngle` comes from the new `pm25Value`, but it takes its formula from whichever branch `pm` fell in. In the high branch it is `40 + (pm25Value-20)`, which looks like a typo for the `/ 10` scale and gives a far too large angle. Even in the low branch, a new value above 200 is scaled by `/ 5`. I'll make `targetAngle` choose its scale from `pm25Value` itself in both branches, using the same piecewise mapping as `angle`. That way, a crossing of 200 in either direction lands correctly. The `Math.min(angle, 65)` cap afterward stays as it is.

In `onPreDestroy` I'll cancel `circleAnimator` if it is non-null. Otherwise its update callbacks can touch views after the activity goes away.

In the switch handling, the else branch applies the incoming state but leaves `pendingState` populated. I'll set `pendingState` to null and `pendingIndex` to 0 there. The effect of using 0 rather than -1 on the next `pendingState == null && pendingIndex == -1` check still needs a look.

Tests should cover the gauge target for readings at 200, at 250, and for moves across 200 in both directions.